EventCenter offers two ways to do several things: two accessors for the singleton, two ways to register a page, and two ways to give up a pending login. Callers mix them, which makes usage harder to follow. Each operation should have one entry point, and all callers should use it.

Right now EventCenter has `instance()` next to `getInstance()`, and both return `INSTANCE`. `registerPage(page)` only forwards to `register(page)`. `cancelPendingLogin()` calls `LoginRequestManager.getInstance().cancelRequest()`. These overlap with the primary methods, and callers such as SelfCodeHeaderAccount and RZRQCheDanTable reach the class through the aliases. I will delete the three aliases and keep `getInstance()`, `register` and the existing `cancel()`. I will keep `unregisterPage` because RZRQCheDanTable still calls it on the instance.

The real risk is `cancelPendingLogin`. In `dismissAllPop`, SelfCodeHeaderAccount has to switch to `cancel()`. Before I rely on that, I need to confirm that `cancel()` also abandons the in-flight login through `LoginRequestManager`. If it does more or less than that, closing the pop-ups behaves differently. Once the aliases are gone, I will search the project for any remaining uses of `instance()`, `registerPage` or `cancelPendingLogin`, because any that remain will not compile. A test should check two things: dismissing the pop-ups still cancels a pending login request, and a page registered through `register` is still removed by `unregisterPage`.